The banner area on the today-specific fragment is still a plain card, so it cannot show the richer banner that other screens are moving to. The banner slot should be the project's banner component, the same as on the start-sport screen, so banners behave consistently.

Today the binding class FragmentIcTodaySpecificBinding declares bannerView as an androidx CardView. Its constructor fills that field from a cardBanner argument. The same pattern exists in FragmentStartSportBinding, which is also being switched over. Code that wants banner behaviour through bannerView only gets a bare card, so the field type has to change. I am changing the field to com.dradanor.orunningplus.view.superbanner.SuperBanner and assigning it from superBanner. Keeping the name bannerView means callers that only use it as a View keep working. I could have cast the CardView at each call site instead, but that would break at runtime if the layout no longer holds a card.

The constructor parameters, the layout XML and the places that pass superBanner into the binding are elsewhere and probably need matching edits. Those still need a look, as does any caller that relies on CardView-specific methods on bannerView. A test should inflate the fragment and confirm that bannerView is non-null and is a SuperBanner.